The password update screen sets view visibility with bare integers, 0 and 8, for the loading overlay and for the error text under the current, new and confirm password fields. A reader has to know Android's numeric visibility values to tell what each call does, and a mistyped number would compile silently. Several other screens in the app have the same problem and are being cleaned up at the same time. The password screen should say "visible" and "gone" in a form anyone can read, while behaving exactly as it does today.

Today the fragment's visibility calls all pass raw numbers. In the new-password text watcher, the error text is set to 8 when the trimmed new password is empty or valid, and to 0 when it is invalid and a context exists. The confirm-password watcher does the same for the confirm error text, depending on isConfirmPasswordValid and isConfirmMismatch. renderHideLoading and renderShowLoading set the loading view's root to 8 and 0. The current-password error path sets its error text to 0, and the success path resets all three error texts to 8 before building the success message.

Nothing is broken in behaviour. The issue is that 0 and 8 are opaque. Some sibling classes carried comments such as "8 is View.GONE" to explain the numbers, which shows the literals needed explaining. This fragment has no such comments, so it is harder to read than those classes were. Android's View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants changes nothing at runtime and makes the intent clear.

I could add explanatory comments, as those other classes did, but that only describes the numbers rather than removing them, and the comments can drift out of step with the code. Private constants or a small helper to show or hide an error row would also work, but they add a new name that duplicates what the platform already provides. The sibling classes are moving to View.VISIBLE and View.GONE directly and dropping their comments, so doing the same here keeps the codebase consistent. I will keep every call site where it is and change only the argument.

For the edge cases, every literal in this file is either 0 or 8. There is no 4, so View.INVISIBLE is not needed here, although SettingsFragment does need it. I need to make sure each 0 becomes VISIBLE and each 8 becomes GONE and that none are swapped. The two places this could slip are the success reset, which hides three error texts in a row, and the confirm watcher's nested branches. The branching logic, the context null checks, the setError calls and the background changes all stay as they are. The numeric drawable id passed to ErrorMessageViewModel is a different kind of literal, and I am leaving it alone in this pass.

Other places also have to change. The fragment needs android.view.View in scope, and I still need to check whether it is already imported. CurrentPasswordWatcher touches this fragment's binding, and it needs the import added along with its GONE call. DebouncedClickListener sets the confirm and new error texts to VISIBLE through UpdatePasswordFragment.bindingOf, so it gets the same treatment. The loading methods in RecoverPinFragment, RemoveAccountFragment and ProfileWebView, the InviteeAdapter rows and SettingsFragment are part of the same sweep. A repository-wide search for setVisibility called with a digit will confirm nothing is missed.

Because the behaviour must not move, a test should fix the current outcomes. Clearing the new password leaves its error text GONE. An invalid new password with a context makes it VISIBLE and sets the error_password_invalid message. A confirm mismatch makes the confirm error text VISIBLE, and a match hides it. renderShowLoading and renderHideLoading toggle the loading root between VISIBLE and GONE. After a successful update, all three error texts are GONE. If these checks pass both before and after the edit, the change is purely cosmetic.